The translate-limit prompt in the party room is meant to show only once, but it keeps reappearing on every trigger. Separately, if the report dialog fails to open from the settings button, that button stays disabled. Both should behave correctly.

In the switch that handles translate-limit events, the guard returns early when isTranslateLimitShow is set, but the code then assigns false instead of true. The flag therefore never becomes true, and the toast and TranslateLimitDialog are shown again on every event. The case falls through into "ACTION_CLICK_TRANSLATE_LIMIT", so an explicit click always shows the dialog. Only the automatic path should be limited to once. Setting the flag to true before the fall-through does that without touching the click case.

In the settings click handler, showing reportInLiveDialog can throw, and the catch only logs the error. imageSetting is probably disabled before the show to stop double taps, so an exception leaves the button dead. Re-enabling mBinding.imageSetting in the catch fixes this. I still need to confirm where it gets disabled and re-enabled on the normal path.

Tests should check two things. A second automatic limit event must not show the dialog again, while a click still does. A failed dialog show must leave imageSetting enabled.